VideoFragment no longer compiles against the reworked base classes and view models. The tracking base types now expose the page key as a method, not a Kotlin property. TeamViewModel's tag list is exposed as a property, not a getter call. The fragment still uses the old forms, so it has to be updated to match. Page-show tracking for the course (model "mo_10") and the tag-list observer must keep working as before.

VideoFragment extends BaseSimpleFragment. That base now declares `getPageKey()` and `getEventKey()` as overridden functions, replacing the earlier `val pageKey` / `val eventKey` properties. The fragment reads `pageKey` in two places when it reports a course page show through `Track.trackPageShow` with "mo_10", the course objectId, tagId and courseName. Both reads have to become `getPageKey()` calls. The rest of the argument list stays as it is, so what gets reported does not change. Other code in the codebase has moved the opposite way: MainRActivity now uses `appHqBeanData` and `messageNewLiveData` as properties. So the tag-list observer should use `teamViewModel.tagListLiveData` instead of `getTagListLiveData()`. The observer body and its refresh-state branching stay untouched.

I am switching the call sites rather than adding property shims to the base class. Shims like that exist for `offscreenPageLimit` and `isLogin2Jump`, but each one needs `@JvmName`. Calling the function directly is simpler. I should still check whether VideoFragment overrides `pageKey` or `eventKey` anywhere else; if so, that override has to become a function override. A quick check is enough: the module compiles, and opening a course still fires the page-show event with the subclass's key, not the base's empty string.